The tests for the app's push handling trust that ride update notifications arrive on a channel that actually exists, but nothing checks that. A signed-in user's device should register its push token with the backend as a sign-in ends, and that registration should also set up the ride updates channel. Then a booking acceptance push lands on a real channel before any update arrives.

Today the accepted-booking test in FirebaseMessagingServiceTest posts a push and, of its channel, checks only that the notification's channelId is "RIDE_UPDATES". It never checks that the NotificationManager knows such a channel, and it runs without a signed-in user. The shared signInUser helper is changing so that, once the user is saved, it runs the service's token fetch. The Play services answer for that fetch is supplied by a test shadow of Rpc, and the helper waits for the backend to record the token. Fetching the token also creates the channel. So I have the accepted-booking test sign the user in first and assert that getNotificationChannel on the posted notification's channelId is not null.

The onNewToken test has a knock-on effect. signInUser now leaves a token on the backend already, so waiting while pushToken(userId) is null ends at once, before "token-2" has been sent. The wait has to loop until the token equals "token-2", still bounded by the 15-second deadline, and the assertion stays as it is. Other tests that call signInUser probably need the same look.